The side panel's app icon loading is written against short, opaque names, so nobody can tell at a glance which transforms, caching or fallback images it applies. Other screens that load images the same way are being moved to the standard Glide calls. The panel should do the same, keeping today's behaviour: a circular, centre-cropped icon that shows the app logo while loading or on failure.

GhostMainSideView loads appIcon into the iconView through ImageLoader.with(this) and then a chain of calls named s, d0, e, R, g and r0. Their arguments are d_2(i0.j_2(), l_2()), j_2.a_4 and R.drawable.app_logo, and none of these names say what they do. MainSideView loads the user avatar with the same shape of request and is getting the readable form: MultiTransformation(CenterCrop(), CircleCrop()), DiskCacheStrategy.ALL, then placeholder and error. I read this chain as the same thing. s is load, d_2 combines a centre crop and a circle crop, j_2.a_4 is probably the caching constant, and R and g are probably placeholder and error, both using app_logo. r0 is into. I'll call Glide directly and not keep the ImageLoader wrapper, so every screen reads the same way.

The order of the transforms matters. The centre crop has to run before the circle crop, as it does in MainSideView. The logo should still show both while loading and on failure. ViewIds now comes from app.resources, and the old imports go away. A check should confirm that a non-square icon renders as a centred circle, and that a missing icon falls back to app_logo.